The generated Epoxy model for the community recommended-channel view does not line up with the EpoxyModel base class it extends. It overrides and calls members with unclear one-letter names (c, d, f, i, j) where the base class expects its layout hook, its view-type hook, and its add-time, mutation and bind-time validation helpers. The model needs to compile against the real base class and take part in Epoxy's debug checks exactly as written. Those checks are what catch a model being changed after it was added. Sibling generated models have the same problem and need the same fix.

Today CommunityRecommendChannelViewModel_ carries @Override on two methods named d() and f(). Its addTo calls c(controller). Every setter calls i() before assigning its field, and handlePreBind and handlePostBind call j(message, position). What each call is meant to do is clear from context. The first refuses to give a layout id because buildView creates the view, and the second returns 0. The i() call sits where a mutation guard belongs. The j calls carry messages about the model being changed between add and bind, or during bind.

The trouble is that these names probably do not match anything on the EpoxyModel the project builds against. If so, the @Override lines fail to compile, or the calls resolve to nothing useful. Either way the model does not plug into the base class's contract. The fix is to use the base-class names. That means getDefaultLayout and getViewType for the overrides, addWithDebugValidation from addTo, onMutation in each setter, and validateStateHasNotChangedSinceAdded in the pre- and post-bind hooks. I still need to confirm that each of these exists on the base class with matching signatures and visibility. The protected int return on the two overrides probably has to stay as it is.

I could add local methods named c, d, f, i and j that forward to the real ones. That would keep the bodies untouched but leave a second set of names, and the @Override on d() and f() would still point at nothing. Renaming at the call sites is smaller and lets the compiler check each override. The bodies stay as they are. getDefaultLayout still throws UnsupportedOperationException with the same message, getViewType still returns 0, and the validation messages keep their exact text.

Ordering needs care. In addTo, the debug-validation call has to stay right after super.addTo and before the required-field checks. Those checks run in the order avatarUrl, followBtnText, editorName, which matches the bit indices 0, 2, 1 in setFlags_epoxyGeneratedModel. In each setter, onMutation must still come after the null check and the flag set, and before the field write. That keeps a rejected null argument from counting as a mutation. Optional setters such as followBtnTextColorRes, redDotVisibility, the keyed listeners, position, the lifecycle listeners and style get only the rename. The background style check in handlePreBind and its threading are outside this change.

The same renames apply to CountDownViewModel_, NewGratusPassBasicPlanHeaderViewModel_, ImageTitleEmptyViewModel_ and the other generated models in the set. Their bodies differ a little. ImageTitleEmptyViewModel_ checks its title after adding, and CountDownViewModel_ names its listener fields differently. So I will edit each one by hand rather than pasting one template. After that, I will search the project for any remaining calls to the one-letter names on EpoxyModel subclasses.

A test should build each model through a controller and pin down the following. A missing avatarUrl, followBtnText or editorName throws IllegalStateException from addTo, and only the first missing one is reported. getDefaultLayout throws UnsupportedOperationException. getViewType returns 0. Calling a setter after the model is added trips the base class's mutation check, and so does changing the model between add and bind. A successful compile is itself the first check, since it proves every @Override now matches a real base-class method.